The market profit-and-loss screen does not build against the current balance and payment-method model. It asks the balance block for a balance amount and an exposure, and the payment block for a deposit status and a withdraw status, using accessor names the model does not expose under those names. It also sets the list orientation through a layout-manager call whose name `b` is unclear and is not the public RecyclerView call. I want the screen to compile again and to behave exactly as before. That means the same header, balance and exposure texts, the same deposit and withdraw flags, and a vertical market list.

When a balance block is present, the screen fills `headerAmountsText` and `balanceText` with the balance and `exposeText` with the exposure. If the block is missing, the old texts stay. When an online payment method is present, it stores the deposit status in `AppConfig.minDeposit` and the withdraw status in `AppConfig.maxWithdraw`, and a null status becomes "0". The logic is correct. The names are the problem: `getBalanceAmount`, `getExposure`, `getDepositStatus` and `getWithdrawStatus` do not line up with the model's accessors. The deposit and wallet screens are moving to `getBalance`, `getExpose`, `getDeposit` and `getWithdraw` on the same `HomeData`, so this screen should use those names too. The `mlinearLayoutManager.b(...)` call should become `setOrientation(LinearLayoutManager.VERTICAL)`.

I could add alias getters to the model under the old names so that this file stays as it is. That would leave two names for every field, and the other screens are already converging on one set. Renaming the calls here is the smaller change and keeps the whole codebase consistent. The bets screen is getting the same treatment, with `JsonObject.a` becoming `addProperty`.

I am keeping the behaviour the same on purpose. The null checks stay where they are. The `statusInfo` local still guards the deposit branch, even though the assignment fetches `getDeposit()` again instead of reusing it. The "0" fallback stays, because the deposit button probably treats "1" as the switch to Deposit2Activity. A test should pin down four things. A response without a balance block leaves the three texts untouched. A deposit entry with a null status sets `minDeposit` to "0", and a non-null status is copied as-is. The withdraw branch sets `maxWithdraw` in the same way. The market list is laid out vertically. The remaining changed files still need a look for any leftover uses of the old accessor names.